In the invoice title list screen, a failed load-more still advances the page counter. The next load-more then skips a page, and entries from that page never appear in the list. Separately, the list result is observed against the fragment's own lifecycle instead of its view's, so observers can pile up when the view is recreated. The page should advance only when a page actually loads.

Right now onBGARefreshLayoutBeginLoadingMore increments pageIndex before it calls loadInvoiceTitleList. The success branch of the invoiceTitleListResult observer then reads pageIndex to decide whether to clear the list, with page 1 meaning replace. The failure path only stops the refresh indicators. So if a load-more fails, pageIndex stays bumped and the next attempt asks for the page after the one that failed. Decrementing on error would work but is fragile, because it puts bookkeeping in the error path. I'd rather record the page I asked for in a separate requestedPage, set inside loadInvoiceTitleList, and copy it into pageIndex only inside the success callback. Since every caller goes through loadInvoiceTitleList, pull-to-refresh and the reload after add or edit set requestedPage to 1 the same way, and the clear-on-page-1 check still works. I'll also fix the doc comment on pageIndex so it says "a successful load-more advances it."

Overlapping requests are an edge case. If a refresh starts while a load-more is still in flight, requestedPage only holds the latest request, so an earlier response could be treated as the wrong page. I'm not fixing that here. The observer should use viewLifecycleOwner rather than this, so that recreating the view doesn't register duplicate observers. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh after several pages resets to 1 and clears the list.